Saving an order's comment screen loses leading zeros. Global discount codes such as "01" or "00", the message code "02" and a numeric comment like "0012" come back as different values. The codes no longer match their lookup tables, and the comment the user typed is changed.

The order header table in MySQLiteHelper declares PEDIV_IDDESGLOBAL, PEDIV_IDDESGLOBAL2 and PEDIV_IDMENSAJE as FLOAT and PEDIV_COMENTARIO as INTEGER. SQLite applies column affinity, so a string that looks like a number gets converted when it is stored. '01' becomes 1.0 under REAL affinity, and '0012' becomes 12 under INTEGER affinity. The codes are probably kept as text in TDESCGLOBAL1/2 and TMENSAJESFAC, so after this conversion they can no longer be compared to those tables. The comment column also holds free text and the pipe-joined string from Pedidos_Comentario_Opt, which are not numbers at all.

I could pad or format the values each time they are read, but that would spread the fix across every reader and still lose the comment as typed. Declaring all four columns TEXT fixes the storage itself. The other columns in the table stay as they are. CREATE TABLE only runs for new databases, so I still need to check how existing installs get the new types, probably through the version and onUpgrade. A test should write '01', '00' and '02' plus a comment of "0012", then read back exactly those strings.